Some names in the custom Facebook share dialog are misleading. The local that holds the shared `FacebookHelper` instance is called `fbCallback`, though it is a helper and not a callback. The error parameter of the share callback's `onError` is called `hint`, though it is the `FacebookException` that was raised. These names should say what the values are, so the login and result-forwarding code is easier to follow. Behaviour must not change.

In the method that sets `sharing = true`, the code fetches `FacebookHelper.getInstance(this)` into a local named `fbCallback`. It checks `isLoggedIn()` on it and calls `logIn` with `getPermissions()`. `onActivityResult` uses the same misleading name when it forwards `requestCode`, `resultCode` and `data` after the `isInitialized()` check. The class also has a real callback whose `onError` receives a `FacebookException` named `hint`. Reading `fbCallback.onActivityResult` next to an actual callback suggests the wrong object. `hint.getLocalizedMessage()` also hides that this is the failure text added to the `info_fb_ask_post_result_error` toast. I will rename the two locals to `fbHelper` and the parameter to `error`. Each rename is limited to its block or method, so no other code can be affected. Shadowing is the only risk: I should confirm that no field or outer variable in this class is already named `fbHelper` or `error` where the new names would hide it.

This is pure naming. The control flow stays exactly the same: the `finished` flag, the toast, and hiding the progress bar when `sharing` is set. I am not tidying anything else while I am here, such as calling `getInstance` twice in `onActivityResult`. The same kind of renaming is happening in other activities, so this keeps the style consistent. No new test is needed. A successful compile, plus the existing share flow still logging in and showing the error toast as before, covers it.